In the home screen tests, the private helper `tags(tag)` is misnamed. It returns the index of the first on-screen node with the given tag, such as the scroll-view or list-view. It does not return a collection of tags. That makes calls like `cmd("refresh ${tags("scroll-view")}")` misleading to read. The helper should be renamed to say what it returns, with no change in test behaviour.

The helper `tags(tag)` in HomeTest is `Screen.nodes.first { it.tag == tag }.index`. It picks one node by element tag and returns its index, which the tests pass to `refresh` and `scroll` commands. The plural name suggests a list, and "tags" describes the lookup key rather than the result. Next to `nodes(cls)`, which really does return a list of nodes filtered by class, a reader has to stop and check what `tags` hands back. Naming it `node(tag)` fits alongside `nodes(cls)` and makes clear that one node's index comes back. I considered reusing the harness's `find`. But `find` matches on text or src, not on element tag, so a separate tag lookup is still needed.

This is a plain rename inside the test class. Every call site has to move to the new name: the refresh in `withPhotos`, and the scroll and second refresh in the pagination test. The helper is private, so nothing outside HomeTest is affected. The body keeps `first`, so it still throws if no node with that tag is on screen, which is the failure we want when the page layout changes. No new test is needed. The existing pagination assertions pin the behaviour: 5 photos, then 7 after scrolling, and back to 5 after refresh.